The refresh listener on the products list view is handed to the pull-to-refresh list in two places. One is when the listener is set. The other is inside a setup method, where the stored value may still be null or out of date. The list should get exactly the listener the caller supplies, with one clear path.

Right now ProductsShowView keeps a refreshListener field. setRefreshListener stores the listener in that field and passes it straight to pullRefreshListView.setOnRefreshListener. Then the method that sets up the list (it sets scroll-load, builds a new ProductsShowAdapter and attaches it) calls setOnRefreshListener again with the stored field. If that setup runs before any listener is set, it installs null. If it runs after, it only repeats the same work. The field exists only to feed that second call, so I am dropping the field and that call. setRefreshListener will then be the one place the listener is wired.

The edge case is order. Once the setup method no longer re-applies a listener, it does not touch one. That only works if pullRefreshListView is the same instance before and after setup. I need to check that nothing rebuilds that view there. Callers that set the listener before setup should still work, and so should callers that set it after. A test should set the listener, run setup, then trigger a pull-refresh and check that the listener fires. It should also run this in the other order.